The raw setting I/O object does not build against the rest of the library. Its logging goes through an unclear helper with one-letter methods, not the Timber logging the other modules now use, so its messages do not appear alongside theirs. Its default link and its call into the safe writer's update also no longer match the current API. Callers of the locked update also need a way for their change function to say "no change" (for example, a frame that carries no time adjustment) without forcing a write. The object should compile, log through Timber, and keep its read, retry and write behaviour.

Right now `RawSettingIO` logs through `sk4.a`, with methods `g`, `d` and `a` whose meaning is unclear from their names. Reading the call sites, `g` reports a failed read try that will be retried, `d` traces every frame written or received, and `a` notes an unsolicited answer that is ignored. The rest of the code base, such as `ConnectionKeepAlive`, `NotificationSender` and `OceanusTimeSync`, logs through Timber. So I map by intent: a failed try becomes `Timber.w`, the write and receive traces become `Timber.d`, and the ignored answer becomes `Timber.i`. I keep the message texts exactly as they are, including the `0x%02X read try %d failed: %s` format, so anyone grepping old logs still finds them.

Two API mismatches also block the build. The default `link` is `AndroidSettingLink` used as a value. It now has to be `AndroidSettingLink.INSTANCE`, the same singleton style as `ConnectionWriter.INSTANCE` in `ConnectionKeepAlive`. The field stays `@Volatile` and typed as `SettingLink`, so tests can still swap in a fake. In `update`, the safe writer's `update` now names its comparison parameter `verify`, not `matches`. I keep `matches` as the public name on `RawSettingIO.update`, with its content-equality default, so existing callers do not change, and only forward it under the new name. The helper that renames it in between is probably the better place for the rename than every call site.

The third change is the return type of `change`, which becomes `ByteArray?`. Callers like `TimeAdjustmentIO.withAdjustment` return null when a 0x11 frame is too short or has the wrong code to carry an adjustment. `SafeSettingWrite.update` presumably treats null as "leave it alone", but I still need to check that it really skips the write and does not fail or write an empty frame. The copy-before-change comment still holds: the lambda gets `read.copyOf()`, so a caller that edits in place and then returns null leaves the read frame untouched.

Tests should check that the retry loop still rethrows exceptions other than `Failure` or `NoAnswer`. They should check that it waits `retryBaseDelayMs * n` between tries and not after the last one. They should check that a `change` returning null causes no `sendChecked` call on a fake link. A custom `matches` must reach the writer's verify step. A `sendChecked` returning false must still raise `WriteNotConfirmed`. The other files that still import `sk4` or the old logger need the same migration.